After switching away from the campaigns tab and coming back, the campaign list does not load again and stays empty. The list should reload every time the tab is shown, since people move between tabs all the time and expect their campaigns to be there.

Right now onViewCreated in CampaignsFragment runs setupViews and observeViewModel only when viewModel.isViewInitialized() is false. That flag lives in the view model, and onDestroyView never resets it. After a tab switch the fragment's view is destroyed and created again, but the flag is still set, so the new view gets no listeners or observers and the list never fills. The class doc even says setup happens "once", which is the bug. The fix is to clear the flag in onDestroyView with setViewInitialized(false), so each new view gets exactly one round of setup.

Clearing the flag alone is not enough, because the view model also holds retainedView. Keeping the destroyed view there would both leak it and probably hand stale state back. So setViewInitialized(false) in the view model also needs to drop retainedView. Dropping the per-view guard altogether is not an option. onViewCreated can probably run more than once for the same view, and without the guard the listeners and observers would be registered twice. The test should create a campaign, start the main activity, switch from contacts to home and back to contacts, and then check that the campaigns recycler view shows one row.